The puppy lists misbehave in two situations. A puppy whose pictures have all been removed should still appear in the all-puppies list and under My Puppies, but today that case is not reliably handled. When list rows are reused, a row that first showed a sold puppy with a photo can keep the sold badge or the old photo after it is rebound to an unsold puppy with no thumbnail. Each row must show its own puppy's badge and picture, with the placeholder when there is no image, in the My, All and Featured lists.

The puppy adapters bind a row from a ResponsePuppyList entry. They probably take the first element of pictureUrl for the thumbnail and read flags such as sold and deleted to decide what to show. Two things break that. A puppy can reach the client with its last picture deleted. A row can also carry a non-empty pictureUrl whose url and thumbnailUrl are empty strings, and the server may leave "deleted" out of the JSON entirely, so Gson leaves that field null. If an adapter indexes into pictureUrl, assumes a non-blank URL or unboxes a missing flag, the list either drops the row or fails outright. That would make a picture-less puppy vanish from the landing lists.

The recycling problem is a separate one. A view holder that is reused should be fully reset on every bind. If an adapter only sets ivSold to VISIBLE when sold is true and never sets it back to GONE, a reused row keeps the badge. Likewise, if it only starts an image load when a thumbnail exists and never clears the ImageView otherwise, the previous puppy's photo stays. The fix in each adapter is probably to always assign visibility in both directions and to always put the ic_puppy_placeholder drawable down when the thumbnail is blank. Each adapter still needs a look to confirm which of these it does today.

I want to pin this down in PuppyListTest against the real backend where that is cheap and with hand-built data where it is not. For the first case I sign in, post a puppy and fetch it with getPostById to learn its picture id. Then I call editPuppy with that id in what is probably the parameter for pictures to remove, leaving the puppy with none. I open the landing and expect the name at the top of recyclerviewAllPuppy. After clicking tvMyPuppies, recyclerviewMyPuppies should list exactly that one name. This goes through the real server response, so it covers whatever shape the server actually returns for an empty gallery.

For recycling I cannot easily make the real RecyclerView reuse a specific holder. So I build a two-item ResponsePuppyList from JSON with Gson. Item A is sold and has a real thumbnail served by the test backend. Item B is unsold, has empty url strings, and omits deleted. I create one holder per adapter and give it a fixed measure and layout. The layout matters because an image loader may wait for a size before delivering. I bind position 0, settle the activity, and assert through shadowOf that the drawable is not the placeholder resource. Then I rebind the same holder to position 1 and assert it is the placeholder. For MyPuppyRecyclerAdapter I also assert that ivSold ends up GONE.

The helper runs the same sequence for MyPuppyRecyclerAdapter, AllPuppyRecyclerAdapter and FeaturedPuppyRecyclerAdapter. The featured layout uses ivPuppyPicture rather than ivPuppyImage, so the image view id is a parameter. I only check the badge on the My adapter's row. I don't want to assume the other layouts have an ivSold view. Casting the adapter to an Adapter over plain ViewHolder lets one helper drive all three.

The first assertion is there so the second is meaningful. If loading were broken everywhere, every row would show the placeholder and the test would pass trivially. Alongside this, the announcement adapters get the same kind of check for entries without a picture list, and the landing tests cover restart, push and rotation paths. Those are related resilience fixes, not part of this file.